The request manager still reaches for the old global time-holder singleton and the shared platform scope object when it builds its coroutine context, and it cancels requests by writing the request's flag field directly. Those access paths are going away, so it must use the current time and cancellation APIs.

Right now the lazily built `scope` combines `CoroutineScope(dispatcher)` with an element from `m2.a(...)` (an unclear name), fed by `TimeHolder.instance` and `PlatformUtils.scope`. Since the time holder is moving under a shared time context and the platform helper is probably losing its `scope` property, I pass `TimeContext.instance.timeHolder` and a fresh GMT calendar from `PlatformUtils.createGmtCalendar()` instead, and drop the `TimeHolder` import. The calendar comes from a factory call, but `scope` is `by lazy`, so it is created once per manager. I still need to check that `m2.a` accepts a calendar as its second argument.

In the cancel path, `request.cancelled = true` becomes `request.setCancelled(true)`, probably because `TileRequest` no longer exposes a writable property. The `disposed` early return and the `onRequestComplete` callback stay the same. A test should check that cancelling marks the request cancelled and notifies the listener once, and does neither after disposal.